WeatherResponseEntity.toString() throws a NullPointerException whenever any of the three daily forecasts was not parsed. Logging, debugging, or any other caller that formats a partial weather reply crashes. The method should always return text, and a missing forecast should show up as "null".

Right now toString() builds one tab-separated line from the basic, update and elevation fields, then ends with dailyForecast_0.toString(), dailyForecast_1.toString() and dailyForecast_2.toString(). The code comment says it assumes all three were parsed. That assumption fails whenever a reply lacks a forecast, and the explicit .toString() calls then throw. The fix is to drop those explicit calls and let string concatenation handle the forecasts. Concatenation turns a null reference into "null" and calls toString() on non-null objects, so fully parsed output stays exactly as it is now.

The case 1048657 handler in MainService already checks getDailyForecast_2() before sending. Its comment should now say the rule is about what reaches the watch, not about avoiding a crash in toString(). A test should check two things: that toString() with some forecasts null returns "null" in those tab-separated slots, and that output with all three present does not change.